The video player's full-screen toggle has no test, so a regression where turning full screen on no longer rotates the screen would go unnoticed. I want the player test to confirm that switching full screen on puts the screen into sensor-driven landscape.

The current player test starts the video activity, pulls the YouTubePlayerView's player and checks that the video id comes from the "v=" part of the YouTube link. It never touches the full-screen toggle, so what the activity does when it is checked goes unverified. The activity handles that toggle through onCheckedChanged. I can call that method directly with true instead of finding and clicking a view, which keeps the test independent of how the toggle is laid out. I pass null as the button, which assumes the handler only reads the checked flag. If it turns out to dereference the button, the call will fail loudly, and I'll know to pass the real view.

The assertion compares getRequestedOrientation against ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE. Robolectric records whatever setRequestedOrientation receives, so this pins the exact constant. A plain LANDSCAPE value would fail, which is what I want, because the sensor variant lets users flip the device either way. The test only needs the ActivityInfo import. I'm only covering the checked case here. What unchecking should restore still needs a look at the activity before I assert it.